CustomArcView imports and uses androidx.annotation members named h0 and l0. These are not the androidx annotation names, so the view does not build cleanly and its intent is unclear. Use the real nullability and API-level annotations so it compiles and reads correctly.

CustomArcView marks the AttributeSet parameter of its two-argument constructor with @h0. It also puts @l0(api = 19) on onDraw. Those short names do not say what they mean, and they probably do not resolve against the real androidx.annotation package. Going by how they are used, h0 is the nullable marker, since the one-argument constructor passes null for attrs. l0 is the minimum-API marker, since it takes an api argument. So I am swapping in @Nullable and @RequiresApi(api = 19) and changing the two imports to match. Nothing in the drawing logic changes.

The same odd names show up in Bezier, CustomLinear, NoDataView, and the LiveDataBus utilities. There they sit alongside g0, f_2, q, r and the observer's method a. These should move to the real names together, so the package builds as a whole rather than one file at a time. The check I want is simply that the module compiles and that lint accepts the annotations. The view behaves as it does now.